In the bookmark sync task, the list returned by `getActiveBookmarks()` is held in a variable called `rootBookmarks`, and `serializeBookmarks` takes a parameter of the same name. The name suggests only top-level or root bookmarks are uploaded and stamped. That misleads anyone reading or changing the sync logic. The names should say what the list actually holds, all active bookmarks. The behaviour of sync must not change.

After inserting, saving and removing the merged bookmarks, the task fetches `bookmarkManager.getActiveBookmarks()`. It serializes that list to JSON with `serializeBookmarks` and uploads it through `webDavClient.upload`. If the upload succeeds, it loops over the same list, sets each bookmark's modified time to `System.currentTimeMillis()` and its sync status to 2, and saves them back. The local variable holding this list is `rootBookmarks`, and so is the parameter of `serializeBookmarks`. Nothing in the method narrows the list to root entries, so the name says something the data does not.

I am renaming the local variable and the parameter to `activeBookmarks`, which matches the manager method they come from. Renaming `getActiveBookmarks` itself or reworking `serializeBookmarks` would touch other callers and gains nothing here. The rename is local to this file: one method body plus one private method's parameter. Every use is within the block I'm editing, so no other file needs a change. Behaviour is identical: the same list is serialized, uploaded, stamped and saved. No new test is needed beyond the existing sync tests still passing and still uploading and stamping every active bookmark.